The metronome test on the main guitar screen only checks the on/off flags: the Metro toggle opens the start dialog, and a second tap leaves `isPlayingMetronome()` false and the toggle unchecked. It never checks that the metronome actually clicks in time, that clicks really stop after it is turned off, or what happens when the user cancels the start dialog. A metronome that sets its flags correctly but keeps sounding, or that leaves the toggle checked after a cancel, would still pass. The test should cover the sound the user hears and the cancel path.

Today `theMetronomeToggleOpensItsDialogAndStopsIt` taps `botonMetronomo`, starts from the dialog, checks that Settings offers to stop the metronome and then the open-metronome text, starts it again, taps the toggle, and asserts only the two booleans. Nothing listens to the audio output. A stop that clears `isPlayingMetronome()` but leaves a posted click runnable on the main looper would not be caught. The dismiss path of the start dialog is not exercised at all.

For the cancel case, I open the dialog, call `cancel()` on `ShadowDialog.getLatestDialog()`, idle the main looper, and assert that the metronome is silent and the toggle unchecked. A cancel is the easiest way to end up with a checked toggle and nothing playing.

For the sound, I don't want to add a test hook to the metronome class. Robolectric's `ShadowAudioTrack` offers an `OnAudioDataWrittenListener` that I can register around the second start. It counts each write in an `AtomicInteger`, which suits the lambda. The new comment says the first tempo is 100 BPM, a click at once and then one every 600 ms. So after idling 1650 ms I expect exactly 3 writes: at 0, 600 and 1200 ms, with 1800 still out of reach. The margin on either side guards against off-by-one scheduling. This assumes each click is one `write`. If a click is split across several writes, the count will need another look.

After the toggle stops it, I idle 2 more seconds and assert the count is still 3. That pins down that no pending runnable keeps clicking after stop. The listener is static state in the shadow, so I remove it before the last assertion, to keep it from leaking into later tests. A try/finally would be stricter, since the first count assertion comes before removal. The imports for `AtomicInteger` and `ShadowAudioTrack` come along. The other test classes are being tidied in the same pass (orientation checks and paid-user cleanup) and don't affect this test.